The cost-estimate fragment's layout has a mobile number input, but its generated binding class gives no typed reference to that view. Fragment code has to look the view up by hand, or it cannot reach it at all. The binding should expose this input directly, like the form's other views, so the fragment can read and validate the number the user enters.

FragmentGetCostEstematedLayoutBinding stores each view it holds as a public final field. Its constructor takes those views by position and passes 2 to super for the two included bindings, the error layout and the thank-you screen. The layout has a mobile input that has no field, so I add a non-null EditText field for it. I add the matching parameter at the end of the constructor list, after progressBar, and assign it in the constructor. The field name should probably match the view id in the XML. Other generated bindings in this change, such as LayoutRequestCallBackBinding, already call a similar view mobileInput. Putting the new parameter last leaves every existing position unchanged. That matters because callers pass views by position, and several of them share a type.

The observed-field count stays at 2, because a plain EditText is not an included binding. The concrete Impl subclass calls this constructor positionally, so it must now pass the view in the same final slot. Its bindings array and id lookup also need a look, so that the view is actually found. A test should inflate the layout and check that mobileInput is non-null and is the expected EditText, not etPatientMobile.